The debug error log is not thread-safe. One thread can record an error while another is writing the log to a file, which can throw ConcurrentModificationException or corrupt the list. When the write fails partway, the file stream can also be left open. Recording and saving errors should work reliably from any thread, and the file handle should always be released.

Right now the method that records an error builds a "[className] errorInfo" line. It appends that line to errorLogList, first dropping index 0 when the list holds more than one entry and has reached MAX_LIST_SIZE. It does this with no locking. The save Runnable opens logFileName through openFileOutput, wraps it in an ObjectOutputStream, and iterates errorLogList directly. The Runnable probably runs off the caller's thread. An add or remove during that loop can make the iterator fail, and the size check plus remove/add from two writers can interleave. If anything throws before out.close(), fOut is never closed.

I'll synchronize on errorLogList itself so the size check and the remove/add happen as one step. In the save path I'll copy the list into a new ArrayList inside the same lock and iterate the copy outside it. That keeps the file I/O out of the lock, so loggers aren't blocked by a slow write. Wrapping the iterator alone wouldn't help, because iteration has to be locked for its whole span. I'll initialize fOut to null and close it in a finally block, logging any IOException from the close. A test should log from several threads while a save runs and check that nothing throws and the list never goes over MAX_LIST_SIZE.